Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 27 and 23. The SMS retriever action is also written out as a literal string. These magic values are hard to read and easy to get wrong. The checks should name the Android release or platform constant they mean, and behaviour should not change.

In the recovery activity, the OTP receiver's IntentFilter registers the action as a hand-typed string, "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". The digit-parsing code then branches on SDK_INT >= 29. A typo in that string would silently stop the broadcast from arriving. The bare 29 hides the fact that it means Android Q. I'll use SmsRetriever.SMS_RETRIEVED_ACTION, which the Play services library already exposes, and Build.VERSION_CODES.Q. The class probably already imports SmsRetriever because it starts the retriever, but I need to confirm that import is there.

The same cleanup applies to the other files. 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M, 26 O and 27 O_MR1, with every comparison operator kept exactly as it is. These constants equal the old numbers, so no branch moves. No new test is really needed. At most one could confirm that the receiver still gets an SMS_RETRIEVED broadcast and fills the boxes.